The download service's broadcast receiver accepts intents from outside the app, although only the app itself should send them. An intent that arrives without its bundle extra still reaches the work queue. The receiver should accept only the app's own broadcasts and reject bundle-less intents cleanly.

The service registers an anonymous receiver for DOWNLOAD_SERVICE_INTENT on the application context, passing the literal flag 2, which the comment says is Context.RECEIVER_EXPORTED. So other apps can deliver that action too. In onReceive, the bundle from getBundleExtra(BUNDLE_TYPE_KEY) is used without any check. When global core init is done, it goes straight into runBundle on the executor. Otherwise it goes down the other branch, which I still need to read. A missing extra gives null, and runBundle probably fails on it off the main thread, where the cause is hard to trace.

I'll use the named constant Context.RECEIVER_NOT_EXPORTED instead of another magic number, and update the comment to match. Broadcasts from the app's own process still arrive. I need to check that every sender is inside the app. If the bundle is null, I log an error with TivoLogger and return early, before either branch runs, so nothing is queued. A test should confirm that the registration uses the not-exported flag. It should also show that an intent with no bundle is dropped without submitting work, while a normal intent still runs.